The class detail screen has several small bugs. Played and total times come out wrong for users in time zones with a non-whole-hour offset, because durations are formatted in local time. The video's drawing surface is never released when its texture view goes away, so it leaks when leaving the player. The screen also crashes when the comment response has no data section, or when the article has no trade information while play statistics are being reported. All four should behave correctly.

`formatTime` builds a `Date` from a millisecond duration and formats it with a default `SimpleDateFormat("mm:ss")`, which uses the device's local time zone. Whole-hour offsets leave the minutes alone. A half-hour offset such as +5:30 shifts the minutes by 30, so a five-second clip shows as 30:05. Setting the formatter's time zone to UTC makes the output depend only on the duration. A test should pin that 65000 ms gives "01:05" whatever the default zone is.

In the texture listener, `onSurfaceTextureDestroyed` returns false and does nothing, so neither the `surface` field (probably a `Surface` made from the texture in `onSurfaceTextureAvailable`) nor the texture itself is released. I want to release `surface` there, null the field so a later available callback builds a fresh one, and return true so the view frees the `SurfaceTexture`. Leaving it false is only right if the texture is reused elsewhere, and nothing here suggests that. I should check that the player drops its reference to the surface before or as this happens.

The other two are null dereferences. The comment handler checks `result` but then reads `result.data.total_page`, so a response with no `data` throws. Adding `result.data != null` to the condition skips filling the list while `commentList` is still cleared. In the play-statistics code, `articleData.data.trade.buy_status` throws when `trade` is missing. With a null check there, a missing `trade` falls through to the else branch and reports "0". Tests should feed a result without `data` and an article without `trade` and expect no crash.